Apps installed by the shared test setup are not launchable. The helper's comment promises a game can be made launchable when asked, but it only registers the package. Anything in the app that looks for launchable apps, or opens a game, cannot see these fake games. Tests and a start-up run that prints the home page need installed games that behave like real, launchable apps.

Today `install` in `AppTestBase` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and label, and hands it to the shadow package manager's `installPackage`. The package has no activities and no intent filters. Any code that finds games by querying for a MAIN/LAUNCHER entry point, or asks the package manager for a launch intent, probably gets nothing back for these packages. The doc comment already says "launchable when asked", but no parameter lets a caller ask.

I'll add a `launchable` boolean. When it is set, I register an activity named after the package plus ".Main" with `addActivityIfNotPresent` and attach a MAIN intent filter with the LAUNCHER category. I could instead stub resolve results for one specific intent, but a real component with a real filter lets Robolectric answer any query the app makes the way a device would, not only the one intent I happen to stub. Keeping the flag rather than always registering leaves room for a non-launchable package, which checks that the app filters those out. Every existing caller of the two-argument `install` needs a look, because the signature changes. The new start-up runner passes true for each game. A test should pin down that a launchable install appears in a launcher query and gets a launch intent, and that a non-launchable one does not.